Code across the app reaches resources through flattened class names like R$string and R$drawable instead of the normal nested R.string and R.drawable. This is not how Android source normally refers to its generated resource class, and is probably a build problem as well as a readability one. All references should use the standard R form.

Right now this section imports com.meldelix.wwf2.free.R$string. It picks between comm_channel_below_game_list_header and gamelist_wotd depending on shouldShowCommsChannel(). The comms header wins whenever the comms cell shows. The $ form names the nested class the way it appears at the binary level rather than as source refers to it. That is unusual, and probably why things don't resolve cleanly. The fix is to import R once and write R.string.x, not to keep importing each nested class by its $ name.

The same pattern appears in many places: the tablet section, the welcome and tutorial presenters, alarm code, GDPR URLs, and dialogs. TutorialPresenter imports R$drawable as well, so both of its imports collapse into one. Every file needs converting so that no R$ reference remains. The header logic must stay exactly as it is. A test should check that the title still follows shouldShowCommsChannel() and that the project compiles.